Tests in other packages need to wait for a submitted job to finish, but the job-waiting helper in JobServiceTest is package-private, so they cannot reuse it. Its wait limit is also tight for jobs that start along with a whole web application.

Today `waitForTheEnd` in JobServiceTest has default visibility. It fetches the job through `retrieveJob`, then polls every 500 ms until the status is `JobStatus.COMPLETE` or 120 iterations pass, which is about a minute. The new custom-job result test in the WebInterface package, and the scenario test that waits on a scheduled optimization job, both need this same loop. Copying it into each test would let the copies drift apart. So I am making the method public and calling it from those tests.

Those callers run the job through a job server that starts with the web application, or at a scheduled date. Either path probably takes longer than the in-package tests took. I am raising the iteration bound to 180 and leaving the 500 ms sleep alone, which gives about a minute and a half.

The helper still returns the last job it retrieved, even if that job never completed. Callers therefore have to assert on the result code, as the new tests do, or a timeout would go unnoticed.